The adapter behind the pending-prescription upload list has a confusing name that sits beside PrescriptionAdapter, and its shared list is called tempOrders. Readers cannot tell what it is for. Both names should describe their purpose so the upload and preview code is easier to follow.

In the image preview screen, when AppUtils.previewSource is 3, the code logs the size of PrescriptionAdapter2.tempOrders and then loops over that static list to build the preview. UploadFragment builds a PrescriptionAdapter2 on every load, keeps it in prescriptionAdapter and returns it from getPrescriptionAdapter. The adapter shows the prescriptions waiting to be uploaded, and its companion list holds what is on screen now. The names "2" and "tempOrders" say neither thing. I am going with PendingUploadAdapter and currentItems.

This is a rename only. The preview path must read the same list as before, just under its new name. Every reference has to move in the same step or the build breaks: the imports, the field type, the getter's return type and the constructor call in UploadFragment, plus any other user of the old names, which I still need to search for. Behavior does not change, so the build compiling is the main check. A useful test opens the preview with source 3 after items are loaded and checks that the same images appear.